Two bugs here. When a fallback (downgrade) action is present, the "failover" value never reaches the request's context info if "ctx" was missing. Tapping "read more" crashes when a fragment has no web view. The failover value should always be recorded, and "read more" should work on every fragment.

In the downgrade path I take `ctxInfo` from `nfInfo.optJSONObject("ctx")`. When that comes back null, I create a fresh `JSONObject` and write "failover" from `params.doc.downgradeAction` into it. But that object is never attached to `nfInfo`, so the value is silently lost whenever the context was absent. The fix is to put the new object under "ctx" right after creating it. When "ctx" already exists, I mutate the existing reference, so that case is unaffected. A test should send `nfInfo` without "ctx" and check that "ctx.failover" is present afterwards.

In the read-more handler, every `ActivityRefs` fragment gets `isReadMore = true`. Then `setShowPartial(-1.0F)` and `requestLayout()` run on `qq.webView` before the existing null check. The comment already says not every fragment has a web view, so those calls can throw a NullPointerException. I move them inside the `webView != null` block. `isReadMore` is still set unconditionally. A test with a fragment that has no web view should pin down that nothing crashes.